Contact and member list code is full of redundant casts on findViewById results. They add noise, trigger lint "redundant cast" warnings, and are inconsistent with neighbouring code that already relies on the generic return type. They should be removed everywhere.

In the org-structure fragment's getView, when convertView is null, the ViewHolder fields nameText, descText, photoImg and selectedImg are each filled by casting findViewById to TextView, ImageViewRound or ImageView. Because findViewById is generic and infers its type from the assignment target, these casts do nothing. The sibling struct fragment already assigns most fields without a cast, so the two read inconsistently. I'll drop the casts and keep the field types and IDs as they are.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The one thing to confirm is that the compile SDK's findViewById is the generic form. I'm applying the same cleanup across the adapters and the other fragment for consistency. No new test is needed: the build compiling cleanly and the list rows still rendering is enough.